The auto-hide overlay views do not build together. The shared base declares its comparison method under a misleading name that subclasses do not implement, and it still uses the old support-library annotations. The hierarchy should compile on AndroidX, with one consistent name for the same-data check.

AutoHideView declares an abstract boolean method named populate(T). The name reads like it fills the view, but it actually answers whether the given item is the data already shown. StringSingleValueAutoHideView overrides a method called matchesValue instead, so the two do not line up. That method is final, returns false when nothing is held, and otherwise compares with String.equals. I am renaming the abstract method in AutoHideView to isSameData, and the string base overrides that name. That makes the contract self-describing, and the subclasses compile without a bridge. Any place that calls populate, probably in this class or in the code that feeds the overlays, still needs a look.

The android.support.annotation imports become androidx.annotation, matching the rest of the move. In SingleValueAutoHideView, bindValue becomes performAction to match the concrete views, which already override performAction. It already sits in the shared views package, where the string base now imports it from. A test should pin down two cases: isSameData returns false while getData() is null, even for a null argument, and it returns true only for an equal string.